A user who is locked out by activity control can open the app and use it normally. Nothing at start-up sends them to the network's activity statement, and the statement screen only appears if something opens it directly. When the network has activity control on and the user has not agreed, starting the app should show the statement first. Agreeing should let them into the app and should still count on later launches. Leaving the statement without agreeing should close the app. Without this, the statement requirement is not enforced.

MainActivity already has checkIsUserLockedOutUseCase injected, but onCreate only sets up the tabs and never calls it. The lockout screen therefore works only when something starts it directly, which is exactly what the current test does with LockoutActivity.getIntent. There is a second gap: AcceptActivityControlStatementUseCase posts the acceptance to the server but never tells LockoutRepository that the user is no longer locked out. So even after agreeing, the next check could still report a lockout, depending on how the check reads the repository. I will clear the flag there once the post returns. I will also give GetActivityControlUseCase a real call to the new activity_control endpoint.

For the start-up check I will launch the lockout screen from MainActivity with registerForActivityResult, rather than with a plain startActivity or from LauncherActivity. A result callback lets MainActivity finish when the result is anything other than RESULT_OK, and do nothing on RESULT_OK. The check runs in lifecycleScope and only when savedInstanceState is null, so a rotation or a restore does not open the statement a second time. It uses sharedStorageUtils.networkEid!!, which assumes a signed-in user with a current network; that assumption probably holds on this screen, but it is worth checking. Feature toggles take effect from the next launch, so the test has to re-run the application's onCreate after switching the flag on.

The test should set activity_control on the network's features and re-run app.onCreate. It should then start MainActivity, wait until it starts an activity for result, and build LockoutActivity from that exact intent. From there it checks the statement URL, agrees, and expects RESULT_OK with version "3" recorded on the server. Finally it delivers the result back to main, asserts main is not finishing, and after another onCreate asserts the use case no longer reports a lockout.